The archive list's type filter row no longer builds against the current archive list UI model, which exposes the selected type under a different name than the one this row reads. The row should highlight the currently selected archive type again, so users can see which filter is active.

The type group layout runs through `uiModel.archiveItems` and builds one `Text` chip per item. It compares `uiModel.selectedType` with each item's `typeEnum` in two places. The first picks the background: `bg_gray_43c_corner_4` when they match, `bg_1a_gray_43c_corner_4` otherwise. The second picks the text colour: `pure_white` when they match, `gray_43c` otherwise. The model now appears to carry this value as `onSelectedType`, so both reads have to move to that name. If only one moved, the background and text colour could disagree.

I could add a `selectedType` alias to the model instead. That would keep two names for one piece of state. The other specs are taking up the model's and listener's current names (`onPlusArchiveClick`, `onPlusSummaryClick`), so I'll do the same here. The `on` prefix makes the name read like a callback, which is unclear. I still need to confirm it is the same enum type as `typeEnum`, so the equality check keeps its meaning. A test should render the group with one selected type and check that only the matching chip gets the dark background and white text. With no type selected, no chip should be highlighted.